When the daily scan quota is used up and I tap the scan tab on the photo/scan screen, a limit popup appears. Closing it shuts the whole screen, even though my photo quota still has uses left. Closing the popup should leave me on the tab I can still use, and the screen should close only when nothing is left to use.

In PhotographScanQRCodeActivity, the popup's onDismiss branches on position. For position 0 it goes straight to checkUsageLimit with the scan counts (usedCountScanCode, dailyCountScanCode, roleScanCode), and position 1 does the mirror with the photograph counts. That call probably leads to the screen closing once the other quota is exhausted. It never asks whether the current tab can still be used, which is why a user on the photo tab with quota left gets kicked out. My fix is to check the current tab first. If its role is not "1", or its used count is below its daily count, onDismiss does nothing and the user stays. Only otherwise does the existing checkUsageLimit path run. Doing it in onDismiss keeps the popup itself unchanged. In the scan callback, finish() currently runs even when the enclosing branch is skipped. I'll move it next to searchByCode so the screen closes only after a code is actually handled, though that block still needs a closer look.

The test pins this down. It uses up five scans, opens the screen and keeps clicking tv_scan until tv_num shows 0/5, since the quota loads later. Then it dismisses the popup through iv_dismiss_pdf and asserts the activity is not finishing.